In the essay (redação) screen, when the finalize button is waiting for a time window, the code schedules a delayed action on the main looper that is never cancelled. If the screen is closed or the handler runs again, stale callbacks still fire and pile up. Only one pending finalize update should exist at a time, and it should be dropped when the activity is destroyed.

When timeDiff is positive, RedacaoUiHandler sets buttonFinalizar to the time-locked background. It then creates a fresh Handler(Looper.getMainLooper()) and posts a runnable, androidx.activity.d(8, buttonFinalizar), with that delay. Nothing keeps a reference to that handler, so the callback can't be removed. If invoke runs several times, each call queues another runnable. If the activity is destroyed first, the runnable still runs against a dead view and holds the activity alive until it fires. The runnable's construction is unclear, so I leave it exactly as it is and change only how it gets scheduled.

I'll keep one Handler per RedacaoUiHandler and post through a small helper. The helper first clears any pending callbacks, so the newest timeDiff wins. On first use it registers a LifecycleEventObserver on activity.lifecycle that clears the handler on ON_DESTROY. A flag keeps that observer from being added more than once. I could cancel from a view detach listener or from the activity's onDestroy instead, but the lifecycle observer keeps all of this inside this class. Tests should check three things: two invocations lead to a single callback, destroying the activity before the delay means it never fires, and a normal wait still fires once.